In MainActivity the field for the word-entry view is called tv1. The name tells a reader nothing about what the view holds. It shows up in onCreate, in the text-watcher and filter setup, and in the check flow, and each time you have to look back to the layout to learn it is the word being checked. The Robolectric test copies the same name. Rename the field in the activity and in its test to something descriptive, so both read clearly. Behaviour and the layout stay exactly as they are.

Today MainActivity holds the input view in a field named tv1, looked up with findViewById(R.id.tv1). The field gets the textWatcher, gets the two input filters (upper-casing and the LengthFilter of 15), and is read for enteredWord before isValidScrabbleWord is called. Its sibling field, meaningsTextView, already has a descriptive name, so tv1 is the odd one out. I'll call it wordTextView, which matches how meaningsTextView and resultImageview are named.

I'm renaming only the Java field. The resource id R.id.tv1 stays. Changing the id would mean editing the layout XML and every findViewById call. That widens the change for little gain, and the layout file still needs a look before anyone changes that id later. This is purely a local rename, so no logic moves. The filter array, the listener registration and the reading of the text all stay as they are, just with the new identifier. I need to make sure no other reference to tv1 remains in the class, or it won't compile.

MainActivityTest declares its own tv1 field for the same view, and it uses that field in setUp, in the check helper, in the filter assertions ("cat" becoming "CAT" and the 16-letter input cut to 15) and in editingTheWordHidesTheResult. I'll rename it there too for consistency, still looking the view up by R.id.tv1. The existing tests already pin the behaviour that has to survive unchanged: upper-casing, truncation, visibility of the result image and hiding it on edit. No new test is needed.